The converter type for enum lists is called `fpj`, a name that says nothing about what it does. It appears across message classes such as ProtoAnalysisDetails, and readers cannot tell what these fields are for. Every use should refer to the converter under a descriptive name.

In ProtoAnalysisDetails, both PARSER and itemsConverter are typed as `fpj`. Each is assigned `FeedbackCategory::forNumber`, cast to `fpj<Integer, FeedbackCategory>`. So the type is really a functional converter from an int wire value to an enum. The doc comment even says it maps the number of items to a feedback category. The unclear name is the only problem here. It also appears in AnalysisProto's CONVERTER, ComponentMessage's parser, and the Kotlin converters in FeedbackLogRequest. I want one consistent name across all of them, `EnumListView.Converter`, which puts the interface next to the list view that uses it.

I could add a type alias or a subinterface and leave `fpj` in place. That would leave two names for one thing, so I'll rename it everywhere instead. The lambda bodies and generic arguments stay the same. Only the type changes.

The raw-typed fields, PARSER, itemsConverter and ComponentMessage's parser, stay raw so their behavior doesn't shift. Other references I can't see probably need the same rename.

A test should check that `itemsConverter` still maps a number to the same FeedbackCategory that `forNumber` returns.